Activities opened by the timekeeping and team-time job tests are never closed. A screen from one test stays alive and can still pick up and react to backend replies queued by a later test, so results depend on test order and can be flaky. Every screen a test opens should be closed when that test ends. The empty-records test should also stop waiting for text that never shows up, and instead let the backend settle before it checks that the list is empty.

Today the helper `start` and several tests build activities with `Robolectric.buildActivity(type, intent).setup().get()` and keep only the activity. The controller is dropped, so nothing ever moves those activities through pause, stop and destroy. `TeamTimeJobsTest` does the same with `TeamTimePunchActivity`, and one test there opens two punch screens in a row (`noFix`, then `poor`). Because the rule-managed `Backend` answers requests by name, a screen left over from an earlier test may still have work going, or may trigger work, that consumes or reacts to answers meant for the current test. That is probably why results shift depending on what ran before.

The fix I want is to keep each controller and close it after the test. I'll add a small `open(type, intent)` helper in each test class that calls `setup()`, stores the `ActivityController` in a list, and returns the activity. An `@After` method then calls `close` on every stored controller. Closing each screen by hand inside each test would be repetitive, and it would be skipped whenever an assertion fails halfway through. An `@After` hook runs even after a failure, which is exactly the moment a stale screen would do the most harm. Putting the list in a field is enough because JUnit builds a new test instance for each method, so the list starts out empty every time.

Every direct `buildActivity(...).setup().get()` call has to go through `open`. That means `start`, the `TimekeepingMealAndRestActivity` test, and the `TeamTimePunchActivity` tests in the other class. If one call is missed, that screen leaks again. I'll copy the helper into both classes rather than share it. Moving it into `Backend` is possible, but these are activity concerns, and the two copies are small.

The empty-list test currently calls `start` with "@@" as the text to wait for. That text probably never appears, so the wait depends on however `runServicesUntil` behaves when its condition never becomes true. I'll pass an empty string instead, which `contains` matches at once, and then call `shown(activity)`. In the other class, `shown` runs the services for a fixed number of rounds, and this one probably does the same, so the backend gets a bounded chance to deliver `GetTimekeepingRecordsByEmpLite` before the adapter count is checked.

Edge cases: a test may finish its activity on purpose, so closing an already-finished controller must not throw. I need to check that `close` copes with that state. The order of closing doesn't matter much here. As for what to test, each job test should pass both alone and in any order with the others, and backend answers should be consumed only by the screen the current test opened.